In MainActivity, many fields have names that don't match what they hold. The league filter button is exposed as `footerText`, and other fields (`cacheState`, `cachedMatches`, `bulletinProvider`, `networkClient`) are misnamed in the same way. Tests and readers can't tell what each field is for. The fields should be named for their actual roles, with behaviour unchanged.

In BulletinTest, the league-filter test opens the filter dialog and reads the button label through `activity.footerText`. That field is really the league button: clicking it opens the league dialog, and its text changes between "🏆  İSPANYA LALİGA  ▾" and "🏆  TÜM LİGLER  ▾". MainActivity has many fields with names like this that hide their role, such as `cacheState` for the evaluations dialog, `cachedMatches` for central entries, and `networkClient` for the listener registered on resume. So I am renaming across the activity and its tests together. Here the view becomes `leagueButton`. Elsewhere there are further renames such as `evaluationsDialog`, `centralEntries`, `evaluationStore` and `networkListener`. I am also dropping some dead bits, like the no-op `ThreadLocal` and `setOf` init blocks and an unused import.

This is a rename only. The existing assertions pin it down: the three sorted league names, the two Madrid matches after filtering, seven matches after the neutral reset, and the exact label strings. Every reference to the old name, including other tests and the view setup, probably needs updating too, or the build breaks.